In the chat adapter, the Glide target that loads the left-side chat image is called `simpleTarget`. The name is generic and hides which image it loads. The variable needs a name that says it loads the left image, to match the naming cleanup going on across related chat classes, with no change in behaviour.

Inside chatAdapter, the branch for left-hand image messages sets the size of `left` and gives it the `image_place` placeholder. It then creates an anonymous `ViewTarget<ChatImageView, GlideDrawable>` that puts the loaded drawable onto `left`, and passes that target to `.into(...)` after the disk-cache, priority and override settings. The local is named `simpleTarget`, which reads like leftover sample code and says nothing about the left bubble. Related files are renaming single-record `talkBeans` locals and fields to `talkBean` in the same spirit. I'll rename the local to `leftImageTarget`.

The variable is local to this branch, so only its declaration and its use in `.into(...)` need to change. Glide configuration, the click listener and the `onResourceReady` body stay the same. No test is needed beyond a compile and a quick look that left-side images still load into the bubble.